The migrate guidance scheme test depends on whatever resource platform registration the environment happens to have, so it may try to reach a remote host. That makes it slow, flaky, or environment-dependent. The test should run entirely against this machine and give the same result everywhere.

The test seeds isc_apic_script rows, creates an isc_data_copy_trigger, opens the page with its scheme and asserts that dmw_res_import_manual is not shown. The plugin probably resolves the resource platform's address from a third-app registration, so with nothing seeded the outcome depends on the environment's data or defaults. I want to seed that registration myself instead of mocking the lookup, because the test already builds its world by saving real records. I'll save a res_pub_thirdapp_apply row keyed to the current tenant and account from RequestContext, with billstatus "F" and version "9". Its targeturl points at a local port where nothing answers, so any call fails fast and deterministically. Which of these fields the lookup actually filters on still needs a look.

The sibling user-guide test needs the same seed. The ECC test's proxy IP should also move to a loopback address, so no test reaches off-machine. The assertion to keep is that an unreachable platform still leaves the manual-import form unopened.